The ReadTimeDialog still reports its close tap and timer selection through the analytics helper's old `appClick` entry point. The rest of the playback code is moving to `trackAppClick`, so this dialog must follow. That keeps the build working and its reading-timer click events consistent with other screens.

In ReadTimeDialog, the close button handler and the usage-time callback each fire a click event via AnalyseUtil.appClick. They fill a map with $screen_name set to 播放页 and $title set to 阅读定时, plus further keys such as the element label. Across the other widget actions and dialogs, the call is being renamed to AnalyseUtil.trackAppClick. Some of those files also drop the `instance.` indirection, so the helper is probably now called statically. If appClick is going away, this file has to be updated along with them, or it will stop compiling.

I'm only renaming the call. The lambda bodies stay exactly as they are, keeping the same keys and values, including the escaped dollar-sign keys and the minute-to-label rule. I'm not touching dismiss() or the controlModule lookup either. Some other callers use `put(...)` rather than `this[...]`, but I don't need that here.

A useful check is that closing the dialog, and picking a time, still each send one click event with the same properties as before.